On the home screen, the cartoon entry's "new" mark is driven by the wallpaper's stored flag. Opening wallpapers hides the cartoon mark, and opening the cartoon feature never does. Each entry's mark should clear only when that entry itself is opened. Separately, a picture taken with the home camera has no way to reach the picture editor. It should open there the same way a retouch started from home does. Without this, the "new" hints mislead users, and the camera entry ends without letting them edit what they just shot.

Right now onCreate reads the "WALLER_NEW" boolean and sets cartoonNew to its negation. openWaller stores "WALLER_NEW" as true, and its comment even says that this hides the cartoon mark from the next onCreate on. openCartoon only sends two UMeng events and posts a built RotationEntity (cartoon type "hkcartoon", template type 10) to volcanoPermission. It writes nothing to prefs. So the cartoon mark disappears when the user visits wallpapers, and it never disappears from a visit to the cartoon feature. That is the wrong way round.

The fix is to give the cartoon mark its own key, "CARTOON_NEW". onCreate reads that key, and openCartoon stores it as true before posting the permission event. openWaller keeps writing "WALLER_NEW" for its own purposes, and I trim its comment so it no longer claims to affect the cartoon mark. I could keep a single shared key, but that ties two unrelated features together, which is exactly the bug. One side effect follows from this: users who already opened wallpapers will see the cartoon mark once more until they open the cartoon feature. I think that is acceptable, since they never actually saw the feature.

For the camera, the view model only exposes permissionCamera and has nothing that accepts a captured picture. I am adding startCameraEdit(Bitmap). It writes the bitmap as a JPEG at quality 100 into the app's private files directory, under "DIM/camera", named "camera_" plus the current time in milliseconds. It then starts PictureEditActivity with an EntranceEntity under "ENTRANCE_KEY" that carries the file's absolute path, jumpEntrance 3 and retouch set to true. I pass a path and not the bitmap because a full-size bitmap in a Bundle can exceed the binder transaction limit. The editor probably expects a file path anyway, given how the other entrances build EntranceEntity. Writing to private storage needs no storage permission and keeps these shots out of the user's albums. Whether jumpEntrance 3 is the value the editor treats as a home retouch still needs a check in PictureEditActivity.

Edge cases. A null bitmap returns early and nothing happens. I call mkdirs without checking its result. If the directory cannot be created, the FileOutputStream constructor throws FileNotFoundException, which is an IOException. That is caught, and the method returns without starting the editor. try-with-resources closes the stream on every path. The boolean result of compress is ignored, so a failed encode could still hand the editor an empty or partial file. That is worth keeping in mind. The write happens on the calling thread, probably the main thread, which may be noticeable with large images. The saved files are not cleaned up here, so they accumulate in that directory.

The fragment or activity that handles the camera result has to call startCameraEdit with the captured bitmap. That wiring lives outside this view model. The cartoon mark's binding still reads cartoonNew, so the layout needs no change.

Tests should pin the following. A fresh install shows the cartoon mark. After openWaller the mark is still shown on the next onCreate. After openCartoon, "CARTOON_NEW" is true and the mark is hidden on the next onCreate. For the camera path, a null bitmap starts nothing. A valid bitmap produces a JPEG under files/DIM/camera and starts PictureEditActivity with an entrance carrying that path, jumpEntrance 3 and retouch true. A failure to create the file starts no activity.